The resource tool always writes -1 for the item id field of image links, so an ItemCell can never be given an outline colour for its text. The style field should be able to carry an optional outline value after the layer (e.g. 2@16777215@16777215), falling back to -1 as today.

In `common`, the style field at `f[at + 4]` is split on "@". The part after the first "@" becomes the layer int, written as the text colour, and it defaults to 0xFFFFFF when absent. The next int, the item id slot, is hard-wired to -1. The Javadoc only calls that field item id -1, so today there is no way to set the outline from the resource text. The split is already there, so the simplest fix is to read a second optional "@" segment. I prefer that to adding a new column, because a new column would shift every existing row.

When there is no third segment, the value stays -1, so current rows produce the same bytes. The style number is still read from `styleLayer[0]`. Two edge cases need care. A non-numeric segment still throws `NumberFormatException`. Something like "2@@5" will fail on the empty layer segment. I also update the Javadoc. A test should check that "2", "2@0" and "2@16777215@16777215" write the expected pair of ints.